Bullets that get reused can keep a lifetime timer from an earlier configuration, so a bullet set up with no lifetime may still expire. Also, player bullets get the enemy homing strength unless their type is 1. Ownership should decide homing strength, and stale lifetimes should not carry over.

When the bullet is set up from its data, `lifeTimer` is created and started only when `data.lifeTime >= 0`. If the lifetime is negative, the field is left alone. Bullets are probably reinitialized in place, from a pool or through repeated setup calls, so an old timer can survive into a configuration that should have no lifetime. I clear `lifeTimer` to null in the else branch so the state always matches the current data. Code that reads `lifeTimer` probably checks it for null already, but that still needs a look.

Homing strength currently falls back to `configAttributes.enemyBulletHomingStrength` and switches to the player value only when `this.type == 1`. That ties the choice to a numeric type code rather than to who owns the bullet. `data.isPlayerOwned` is the field that actually says this, so I use it. Tests should pin down that a bullet reconfigured with a negative lifetime has no timer, and that a player-owned bullet of any type gets `playerBulletHomingStrength`.